The view lookups in the image picker adapter go through a project-local `ViewFinder` helper. Other screens call similar helpers that come from different packages, take their arguments in the opposite order to AndroidX, and have names like `find`, `findChild` and `findChildViewById`. The adapter should use the standard AndroidX view-binding lookup instead, so every screen finds views the same way.

Right now `ImageAdapter` builds its `ImageRectItemBinding` by hand. It checks `cvIconApp`, `ivThumb` and `tvCamera` in that order, each with `ViewFinder.find(id, view)`, and before each lookup it sets `missingId` so the thrown error names the first view that is absent. The adapter's only problem is which helper it calls. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding takes the root first. I swap the import and reorder the arguments in all three calls. I keep the nested null checks, the `missingId` bookkeeping, the nullable casts and the `ConstraintLayout` root cast exactly as they are.

The same move has to happen in `PickImageFragment`, `LanguageAdapter`, `IntroActivityNew` and `InstallBinding`. After that I should check whether the old helper classes still have any callers before deleting them. The project probably needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the item layout and confirm the holder gets built. It should also remove `ivThumb` and expect the exception to name that id.